The page classes name the constructor's Form argument differently from one to the next: `myForm` in one, `form`, `root` or `ps__form` in others. This page uses `myForm`. Reading or searching across pages is harder than it needs to be, because the same concept has a different name in every file. I want this page to use the same parameter name as the other page classes for the form that owns the page tree. Construction, sub-node order, attribute numbering and the behaviour of both constructors must stay exactly as they are.

This page has two constructors. The one taking a single name string delegates to the String[] constructor with `(String[]) null`, then replaces `name` with a one-element array. The String[] constructor calls `super` and fills a 42-entry `subNode` array. The first seven entries are attributes numbered 19 to 25. Index 7 onward holds fields, whose starting numbers run from 26 up to 113 for the last currency field. Every one of those children receives the constructor's Form argument, currently named `myForm`, as its first argument. So does the `this(...)` call in the string constructor.

The problem is only naming. Sibling page classes call the same parameter `form`, `root` or `ps__form`. Those are moving to `formRoot`, and this file is the `myForm` case. Until every page agrees, a search for how pages pass their form around finds a different spelling in each file. A reader also has to recheck, per file, that the first argument really is the owning form.

I am doing a plain rename of the parameter in both constructors and at every use inside them. Callers bind arguments by position, so the signatures and all call sites stay valid. The overload choice that the `(String[]) null` cast makes is unaffected. I considered going further, for example storing the form in a field or sharing a helper for building the attribute block. The pages differ in size and numbering, and the goal here is consistency, not restructuring, so I keep the change to the name. Nothing in this page probably reads parameter names reflectively, but that is worth a quick check before relying on it.

The main thing to watch is shadowing. If `Page` or `Section` declares a field called `formRoot`, then inside these constructors the parameter hides it. Every occurrence here is meant to be the argument, so the meaning is unchanged, but I still need to check whether such a field exists. Missing an occurrence is less of a worry: once `myForm` is gone, any leftover use fails to compile rather than silently meaning something else. The comments describe numbering, not the parameter, so they stay as they are. That includes the note tying 113 and 115 to `lastAttrNo`.

The same rename goes into the other page classes (`Page__B1052__sid1`, `Page__B1217S__sid1`, `Page__B1233__sid1` and more). Each keeps its own other parameter names, such as `parent`, `supnode` or `ps__parentNode`. Only the Form parameter is being aligned. I should sweep the remaining page classes for any that still use another name for this argument, so the convention ends up complete rather than partial.

A test should pin down that behaviour is identical. Building the page through both constructors should give 42 sub-nodes. The first entries should be attributes named FirstAttrNo, LastAttrNo and so on, numbered from 19, and the fields should start at the same numbers. Every child should refer to the Form instance that was passed in. The single-name constructor should still end with `name` holding exactly the given string. A clean compile of all touched page classes is the first check. A construction test that compares the sub-node tree against expected numbers guards against any accidental edit slipping in alongside the rename.